The passenger screen can crash or show stale rows while passengers reload from the database. The list the adapter displays is cleared from a background thread without the adapter being told. The displayed list should only change where the UI reads it, and the adapter should be notified.

PassengerDbLoadThread runs off the UI thread. It creates the PassengerDbStore if it is missing, then calls activity.passengers.clear() right there. That same list backs travellersAdapter, so the adapter can be mid-layout while its data shrinks to zero without any notifyDataSetChanged. On Android that usually means an inconsistency exception or index errors. The fix is to capture the current list reference and post a Runnable to activity.handler that clears it and notifies the adapter. Capturing it first matters because the thread later reassigns activity.passengers; the old list the adapter holds is the one that has to be cleared. The import of List is needed for the captured local.

I am not fixing the reassignment from the background thread here. The existing comment already flags it, and it still needs its own look. A test should check that the clear and the notify both happen on the handler's looper.